The My Team screen misbehaves in a few related ways. Its filter panel offers only the time options; the user-level and level-grade choices stay empty. Each time the screen resumes, the per-member progress lookups run more often, as if requests pile up. Coming back to the screen reloads the member list without the filters the user picked. And a refreshed list can end up appended to the old rows if the user scrolled down while it loaded. Resuming should show one clean first page that matches the active filters, with each lookup firing once.

Right now initFilterView fills in only the time-type data. The user-level and level-grade initializers already exist in the activity but are probably never called from there, so those filter sections come up blank. Calling them next to initTimeTypeData fixes the panel and needs nothing else.

onResume has two problems. It subscribes to RxBus event 101 on every resume and adds each subscription to compositeDisposable. After a few trips away and back, one event reaches several subscribers, and requestUserListProgress runs once for each. I'll subscribe only when compositeDisposable is empty. I prefer this to disposing in onPause and subscribing again, because events that arrive while the screen is paused should still update rows. The check is only correct if this subscription is the only thing added to compositeDisposable, so I need to look at where else it gets items, cleared or disposed. The second problem is that onResume calls requestMyTeamList, which probably ignores the current search and filter fields. I'll reset page to 1 and call requestMyTeamListFilter with search, userLevelGradeType, timeType, startTime, endTime and userLevelType, a page size of 10, and clearData true.

In the success callback, clearData empties the adapter. But initTeamUserListAdapter decides between replace and append based on the isLoadMore field. If the user scrolled and a load-more set that field while the refresh was still in flight, the fresh first page gets added after the cleared state as if it were an extra page. I'll set isLoadMore to !clearData just for the rendering call and restore its old value afterwards, so the scroll flow keeps its own state. Changing initTeamUserListAdapter to take a parameter would be cleaner, but its other callers would need checking. The two-line comment above the clear should also become simpler.

A test should check three things. Several onResume calls followed by one 101 event should lead to exactly one progress request. A resume with filters set should request page 1 with those values. A clearData response that arrives while isLoadMore is true should replace the list rather than add to it, and isLoadMore should have its earlier value afterwards.